The documents-area tests (audience response, photos, news, abstracts, documents) don't open the show the way the other show tests do. They use their own opener in DocsShowTest, which wipes a hand-kept list of user tables and stops the dashboard through reflection after each test. These tests should open the show the shared way, so every test starts from the same clean state without a per-area cleanup list to maintain.

Each test here starts with open(). That helper in DocsShowTest calls openShow() and then deletes every row from six user tables: userDownloads, userHandoutNotes, userAbstractTags, userAbstractVisits, userFlaggedPhotos and completedGoals. It also keeps the activity in a static field so that an @After hook can pause and stop it through the activity's private mInstrumentation field. Its own comment says this exists because the show stays open across tests. That workaround belongs to this one area. The table list has to grow whenever a feature stores new user rows, and it reaches into activity internals. I would rather depend on openShow() in ShowTest alone, and I still need to confirm that it gives each test a fresh user database and that the dashboard's timers and pollers end with the test.

In this class, all three tests switch to openShow(). That includes the legacy one, which still opens the dashboard before building ArsSessionList. Then open(), the static field, stopDashboard(), and the Instrumentation, After and ReflectionHelpers imports can all go from DocsShowTest, and every Docs* subclass needs the same switch. A test should prove order independence. For example, the ARS and photo tests should pass when they run right after a test that wrote downloads or flagged photos.